The camera rotation and mirror code in VirCameraStatAdapter still logs through the old DmsdpLog.info and DmsdpLog.error calls. Other modules in the codebase, such as the camera proxy, OSD channel, PIN view and audio proxy, are moving to a single set of logging entry points. The remaining old-style calls in this class keep it out of step with the rest and would stop compiling once the old names are dropped. I want this class brought onto the same logging API, with every message text and log level unchanged, so logs from the mirror and rotation computation still read the same.

VirCameraStatAdapter logs at several points. setMirrorTypeAndComputeDegree logs the local and remote facings and the integration-device flag. It logs the masked deviceId and serviceId for each entry of devSvrIdList, and then the final rotation and mirror type. The common mirror computation logs both mirror types, plus an info line in its default branch. The three helpers cptLocVerticalMirror, cptLocNormalMirror and cptLocNoMirror each log an error in their default branch, and the screen-size parse logs an error when it hits a NumberFormatException. All of these go through DmsdpLog.info and DmsdpLog.error.

The accompanying work moves the project to the log-prefixed names: logInfo, logError, logDebug and logWarning. Masking is also settling on DmsdpUtils.maskSensitive in place of maskDeviceId and anonymizeId. This class already uses maskSensitive for deviceId and serviceId, so masking here needs nothing. Only the logging call names are out of date.

The plan is a mechanical rename. Each info call becomes logInfo and each error call becomes logError. Arguments, string concatenation, TAG, and the debug-versus-info-versus-error choice all stay exactly as they are. I could keep the old names as thin aliases on DmsdpLog and leave this file alone. That would leave two spellings for the same thing, and the other call sites are clearly being moved rather than aliased. I also won't use this as a chance to reword messages or change levels, because people may grep existing logs for these strings.

The class carries a few edge cases, and I leave their behaviour alone. setMirrorTypeAndComputeDegree still calls name() on both facings inside the first log statement, so null facings still fail there. devSvrIdList is still cleared and refilled on each call. The log lines only read values and have no side effects, so renaming them cannot change the computed rotation or mirror type. I should check that logInfo and logError take the same (String, String) parameters as the old methods, so the existing concatenations compile unchanged.

Beyond this file, I need to look for any other remaining info, error, debug or warn callers across the project. Otherwise the build breaks if the old methods are removed from DmsdpLog. Whether they are removed is something I still need to confirm in the logging class itself.

There is little new behaviour to test. The useful checks are that the class compiles against the current DmsdpLog and that setMirrorTypeAndComputeDegree still returns the same rotation and mirror type for representative facing combinations, since the logging must not change results. If a log-capturing test harness exists, a test could also confirm that each message text and level comes out unchanged, including the error from the screen-size NumberFormatException path.